NFCActivity still imports AppUtils from an inconsistent package and goes through the old JsonUtils2 helper for JSON. Much of the codebase now uses the consolidated utilities under app.util, so this screen is out of step. It should use the same AppUtils and JsonUtils as everything else. Its NFC signing result and task list parsing must behave exactly as before.

Right now NFCActivity imports apputil.AppUtils and app.util.JsonUtils2. It uses JsonUtils2.toJson to put orderSubmitItemRequestList into the "SignedHash" extra of the result intent. In parseTaskVoList it uses JsonUtils2.fromJson with TaskListType().type to build taskVoList. Other screens, such as PayBillNowActivity and the trade fragments, are moving to app.util.AppUtils and app.util.JsonUtils. Leaving this Kotlin activity on the old helpers means two JSON paths to keep in sync, so I'm moving it too.

This is a straight replacement: toJson becomes JsonUtils.toJsonString, and fromJson becomes JsonUtils.fromJsonType with the same Type token. The imports switch to app.util.AppUtils and app.util.JsonUtils. I still need to check that the new methods serialize the same way. The caller reads "SignedHash" back, and a change in field naming or null handling would break it. I also need to check how fromJsonType treats a null or empty taskList, even though the isEmpty check already guards it. A test should round-trip a task list string and a signed item list and confirm the results are identical to before.